When the app comes back to the foreground, a bird sound that was loaded but not playing stays silent instead of resuming. Also, in right-to-left languages, pressing Back while the navigation drawer is open does not close the drawer. Both should behave naturally.

In `onResume`, the code checks that `soundPlayer.mediaPlayer` is non-null and not playing, and then calls `pause()`. That does nothing useful, so the sound never resumes; the call should be `start()`. Calling `start()` is only valid once the player is prepared. A non-null player that is not playing might still be in an unprepared state, so I still need to check where `mediaPlayer` is created. The play click listener is also changing to prepare and start the player, which makes a prepared player the normal case.

In `onBackPressed`, the code asks `drawerLayout.f(8388611)`, which is Gravity.START, and then closes with `a(3)`, which is Gravity.LEFT. In a right-to-left layout the start drawer sits on the right, so the close call targets the wrong side and Back seems to do nothing. I'll close with the same START gravity that was checked, rather than trying to map it to a side by hand. Tests should check two things: Back closes an open drawer under RTL, and resuming restarts a stopped but prepared player without any invalid-state errors.